Today the test for 腾讯控股's short-selling chart only checks that the chart holds more than 20 days and that the drag layer is as tall as the chart. It never drags anything. It does not show that a sideways drag on the chart actually asks the server for older days, which is what users rely on to scroll back through history. The test should act as a user does: scroll the stock detail page until the chart is on screen, drag the chart sideways, and confirm that a request goes out for the days before the oldest one already loaded.

The present test, hkShortSellingChartHoldsMoreThanAPage, opens StockDetailActivity for 腾讯控股 with type 30 and clicks "做空数据". It then makes two checks. The first is that the FundShortSellingView holds more than 20 entries. The second is that the fund_short_selling_event view is as tall as the chart. Both are indirect. They argue that a drag could reach the chart and that load-more would then have something to do. Neither one proves that dragging triggers a fetch. I want a test of the behaviour itself: a horizontal drag leads to a short-selling request for days older than the oldest one loaded.

The helper's drag only moves vertically, so ProgramHost needs a sideways variant. I am adding drag(view, dx, dy) and keeping drag(view, dy) as a call to it with dx of 0. That way existing callers behave as before. The moves and the final up event interpolate x the same way they already interpolate y.

On a freshly opened page the chart is probably below the fold. A finger dragging on it there might miss, or the touch might land on another view. So I first scroll main_content upward in steps of -60 inside waitUntil. The loop stops once the chart's vertical middle sits below the top edge of tap_view_pager and above the bottom edge of main_content. A small middle helper reads getLocationInWindow and adds half the height. There is a second catch: the chart counts the candles it shows while it draws, and the test host runs no draw pass. Without that count the chart probably does not know it has reached its oldest visible day. So I draw the decor view once into a throwaway ARGB_8888 bitmap before dragging.

The test records the timestamp of the last item in getData() as the oldest day. It then drags the chart -120 sideways and waits for the fake server to receive a request. That request must contain "/short/selling", "type=deal" and "timestamp=" followed by oldest minus 1. If the wait fails, the message lists every received request, which makes a wrong parameter easy to spot. The test is renamed hkShortSellingDragAsksForOlderDays, and its doc comment now describes the drag rather than the page size.